In the home screen's news list, a row that first showed a video item keeps its play overlay after the list reuses it for an image item. Image news then looks playable. The overlay should show only for video items, whatever the row displayed before.

Position 1 in the news list of the home screen is a video item, and its row shows the thumbnail_video overlay as VISIBLE. Position 0 is an image item. When a row is rebound to a different item, the overlay keeps whatever state the previous item left. The most likely cause is that the bind code makes the overlay visible for videos but never hides it in the other case. This is the usual recycling bug, where state set on one branch is never reset on the other. The fix likely belongs in the news adapter's bind logic, which still needs a look: it should set the visibility on every bind.

I only add a test in HomeTest. It launches the app with AppRobot, goes home, and takes the view holder at adapter position 1. It checks the overlay is VISIBLE. Then it calls onBindViewHolder directly with position 0 and checks the overlay is GONE. Calling bind directly is deterministic, unlike scrolling until the RecyclerView happens to recycle a row. The unchecked cast is needed because the adapter's type is generic.